The audio player screens bind to the playback service but never connect to the audio cache service, so while the player is on screen they cannot use the cache. Each player activity should hold a connection to the cache service while visible and drop it when hidden, leaking nothing.

Right now onStart binds to AudioService when it isn't already bound, and onStop unbinds it and resets serviceBound and serviceBinding. Nothing ties the activity to AudioCacheService. The cache binding should follow the same start/stop lifecycle. The playback binding sets its flag later, in the connection callback, and tracks a pending state. For the cache I can store the boolean that bindService returns directly in cacheBound. That flag means "we asked and the system accepted", which is exactly what decides whether unbindService must be called. A failed bind leaves it false, so onStop never unbinds a connection that was never registered, and that would throw.

The same pair is needed in every Audioplayer activity. The flag and connection names differ from one activity to the next. Each needs a cache connection field and a bound flag declared, which I still need to check. A test should cover start, stop, start again. It should confirm one bind per start and one unbind per stop, and that stop without a successful bind does not call unbind.